In group zone file uploads, the chat message that follows a successful upload can go out with no file URL. This happens when the URL report succeeds before the uploader has stored the URL. Users then get a broken file message. Whenever the report succeeds, the message should carry the uploaded file's URL.

Right now the upload-success handler in GroupZoneFileUploader calls sender.fileUrlReport(accessCode, fileUrl, newPath) first and only then assigns this.url = fileUrl. When the report succeeds, fileUrlReportSuccess calls sendMessage(url). If that callback runs before the assignment, and the existing comment already admits it can, then url is still null and the message is sent without a link. The fix is to assign url before calling fileUrlReport. That is enough, because nothing between the report and the assignment depends on their order. It also means the comment in fileUrlReportSuccess can now say that url is always set.

One more idea would be to pass the URL through the report callback. That would change the callback interface, and the order swap is smaller. I still need to check whether a failure path reads url, since it will now be set even when the report fails. A test should make the sender report success synchronously inside fileUrlReport and check that sendMessage receives the uploaded URL and not null.